The parking-partner intervention screen still calls the string-truncation helper and the analytics field by their old names. It should use the current names, matching the cleanup of unclear names in related screens. The "vinculo_login_concluido" event must keep the same keys, values and truncation on both the success and failure paths. Only the naming changes; behaviour stays the same.

Right now this activity builds a Bundle on two paths. On the failure path it puts "categoria" set to ga_parceiro_estacionamento and "sucesso" set to ga_sucesso_nao. On the success path it uses ga_sucesso_sim. Each value goes through truncarFirebase, and the bundle is sent with mFirebaseAnalytics.a(bundle, "vinculo_login_concluido"). Both members come from outside this class, probably from NeposInterventionBase. The plan is for them to be called truncate and analytics now, so these call sites must follow. I am only renaming the references here. I am not adding a local alias or a forwarding method under the old name, because that would keep two names for the same thing. The unclear `a` method on the analytics object stays as it is in this change.

Everything else stays as it is. That includes the bundle keys, the string resources, the event name, and the point where the success event fires, which is before conexao.getResult() is cast to Customer, as the existing comment notes. I still need to check the base class and any other subclasses that use the old names. A test should check that both paths send "vinculo_login_concluido" with the same truncated "categoria" and "sucesso" values as before.